Facebook login on the welcome screen fails when the Facebook SDK has not been initialized by the time the fragment wires up the login flow. The "log in with Facebook" path should work every time the welcome screen opens, regardless of app startup order.

In WelcomeFragment, the view setup binds the Facebook login flow through sxpFacebookLoginProvider, which relies on LoginManager and CallbackManagerImpl. Those classes expect the SDK to be initialized already, with its application id read from the manifest. If nothing earlier in the app's lifecycle initializes it, the binding or the later login call probably fails. I want the SDK ready right before the provider is bound.

I'll call FacebookSdk.sdkInitialize with the application context, not the fragment or activity context, so the SDK never holds on to the fragment. I'm keeping it local to the place that needs it rather than moving it to Application startup. Repeated calls on each view creation should be harmless, though I still need to check that for the SDK version in use. I should also confirm the manifest has the app id meta-data. A test should open the welcome screen from a cold start and check that the Facebook login flow launches without an initialization error.